The background operations that load and save charging station data take their inputs from payload fields whose names say nothing about what they hold. The dynamic charging station operation reads the reachability algorithm ordinal from a field called `count`, the comma-separated station ids from `name`, and a flag passed on to the database save from `enabled`. Every reader needs a comment to know what each value really is, and callers can easily fill the wrong field. The payload fields should be named for what they carry. Behaviour must stay exactly as it is.

Today `GetChargingstationsDynamicOperation` takes everything from `filterData`, but through borrowed names. `filterData.count` is handed to `ReachabilityCalculation.fromOrdinal`. `filterData.name` holds the comma-separated station ids: it is logged, trimmed by `OpsHelper.reduceIdsWhenAlreadyRequested`, counted by `OpsHelper.countDynChargingInOperation`, marked through `setRequested`, sent with `setIdsParam` and split on commas into `request_ids`. `filterData.enabled` is passed to `DatabaseHelper.saveChargingStationDyn16` as a flag. The comment "filterData.count holds the reachability algorithm ordinal" exists only because the field name gives no hint of that. The sibling operations do the same thing with other names: `limit`, `timestamp`, `pageSize`, `accuracy`, `rating`, `type`, and so on.

I want the payload definition itself to carry meaningful names: `calcKind` for the algorithm ordinal, `ids` for the id list, and `i8` for the flag that goes to the save call. I don't fully understand what `i8` stands for, but the other operations' save and distance calls pass a flag in the same argument position, so using it everywhere at least makes the shared meaning visible. I could instead leave the fields alone and copy them into well-named local variables inside each operation. That would only move the confusion to each caller that builds the payload, and the comments would still be needed. Renaming at the payload level fixes both the producers and the consumers, and the compiler finds every use I miss.

The logic must not change, so I check the subtle spots. The count label still keeps the literal ">tm" as it is and otherwise divides `(ids + " ").length()` by 11. `ids` is reassigned after the reduction step, so later reads see the possibly shorter string, exactly as `name` did. The guard still requires `length() > 1` and `countDyn < 1000 / 9`. `setRequested` is still called with true before the request and with false afterwards, on the reduced string. The timing logs still divide by 1000L before formatting. I will update the comment to name `calcKind`, and the older comment that says "the name may be empty or shorter" can probably be reworded to talk about the ids.

The payload definition, which is probably a generated ops or payload type, has to change together with every operation that reads these fields. That means the single-station operation, the distance calculations, local search, and every place that builds these payloads before queueing an operation. I still need to look for those callers. Any caller that set `count`, `name` or `enabled` for this operation has to set the new fields, or the operation will quietly get a default ordinal and empty ids. If the payloads are serialised into something persisted or queued across restarts, that also needs a look.

A test should check that, for a given payload, the operation resolves the same `ReachabilityCalculation` from `calcKind`, sends the reduced `ids` string to the request, calls `setRequested` with that same string before and after the request, and passes the `i8` value unchanged to `saveChargingStationDyn16`. It should also cover the ">tm" label case, and an ids string of length one or less, where no request should be made.